When the story-post response from the server cannot be parsed as JSON, the user sees nothing: the progress dialog is already gone and no success or failure message appears. Malformed responses should show the same failure message as a missing or non-zero retCode, so the user knows to try again.

Right now the response handler in StoryPostSuccessActivity parses content into a JSONObject. If retCode is "0", it finishes SquareMainActivity and toasts "发布成功". Otherwise it falls to the failure branch. Because optString returns "" for a missing retCode, a missing code already produces the failure message. A JSONException, though, is caught and only passed to LogUtils.logException. The dialog has been dismissed by that point, so the user is left on the screen with no feedback at all.

The simplest fix is to show a failure snackbar inside the catch block, after logging, using MessageUtils.showShortSnackbar with "好像出了点小问题，请稍后再试". I'm assuming this is the same text the non-zero branch uses, which I should confirm. I'll keep the logging and update the comment so it no longer says malformed JSON is only logged. A test should feed non-JSON content and check that the failure snackbar appears and SquareMainActivity is not finished.